FrameActivity's photo save and restore code spells out fully qualified names such as java.io.File, java.io.FileOutputStream and android.graphics.Bitmap.CompressFormat, even though the file already imports some of these types. The cleanup code also holds a local that only copies cacheDir into itself. This clutter makes the code harder to read. The goal is tidier code that behaves exactly as it does now.

In onSaveInstanceState, each captured bitmap is written as JPEG at quality 90 to cacheDir as "saved_photo_$index.jpg", and its path is stored in the bundle. The restore path checks that the file exists before decoding it. Both use fully qualified java.io.File, even though java.io.File is already imported at the top of the file. The compress call also spells out android.graphics.Bitmap; Bitmap is probably already imported, given that BitmapFactory is used. I'll add an import for java.io.FileOutputStream, which nothing in the file imports yet, and use the short names everywhere. In the cleanup routine that clears capturedPhotos, "val cacheDir = cacheDir" shadows the activity's property with the same value and does nothing, so I'll drop it and let the block read the property directly.

None of this should change behaviour. The file names, the JPEG quality of 90, the bundle keys and the existence check all stay the same. One thing to confirm: after the local goes, every use of cacheDir in that try block must still compile against the Activity property. I'm applying the same treatment to PrinterModelDetector, replacing android.app.Activity in its signatures with the short name, which relies on Activity being imported there. A test only needs to show that a rotation still saves and restores captured photos, and that cleanup still removes the "photo_" and "saved_photo_" temp files.